The MainActivityTest case staysOnAnyOtherReplyOrAFailure forces a failure by telling the mock server to drop the connection, and it builds that response with MockWebServer classes directly. The test should get its failure through the shared TestServer helper instead, with no direct MockWebServer imports.

Right now staysOnAnyOtherReplyOrAFailure queues two responses. The first, through TestServer.reply, is a JSON body with status 0 and null data. The second is enqueued straight on TestServer.server as a MockResponse with SocketPolicy.DISCONNECT_AT_START. That second call is the only thing that needs MockResponse and SocketPolicy in this file, so the test is tied to MockWebServer's socket-policy API and bypasses TestServer. I want the failure to come through the same path as every other reply.

The simplest way is to send a body the converter cannot parse, such as "not json". The JSON converter throws on it, so the callback probably lands in onFailure, just as a dropped socket would. A short comment will say so. Then both MockWebServer imports can go. The test body stays as it is: it loops twice, builds the activity, calls TestServer.deliver, and asserts that it stays put. Since both cases still hit a non-success callback, the assertions should not need to change. What I still need to confirm is that the converter really rejects plain text rather than returning null, because otherwise the second iteration would not exercise a failure at all.